On the temperature dashboard screen, dismissing a JavaScript alert or confirm dialog with the back key or an outside tap leaves the page's script waiting for an answer that never comes, so the page can hang. Leaving the screen does not fully release the embedded web view. Coming back to the screen can leave a stale title and menu icon. For Vietnamese-servlet users, the menu button also shows the generic icon instead of the Vietnamese one. The screen should recover cleanly in all of these cases.

The activity's WebChromeClient builds AlertDialogs for alert and confirm. The alert dialog calls result.confirm() only from its OK button, and the confirm dialog calls result.cancel() only from its cancel button. If the user dismisses either dialog another way, such as the back key, neither callback runs. The JsResult is then never resolved and the web view keeps waiting. I will attach an OnCancelListener to both dialogs that calls result.cancel(), so every dismissal path resolves the result. Making the dialogs non-cancelable would also fix it, but it would take away the normal back-key behavior.

In onDestroy the code only loads an empty URL and leaves the WebView itself alive. Adding webView.destroy() after that call releases it before super.onDestroy(). It sits inside the existing try block, so any failure is still logged by Log_Tool.

onResume currently does nothing before choosing the country URL. When isBack is set, I will clear it, reset the title to R.string.drivingState, and restore the menu button background. That background and the one set in the runOnUiThread runnable before afterClickNativeBackBTN is called should both check Data_Global.getservletType() and use menu_vn for "vn", otherwise onecar_title_manu_no. I still need to check where isBack gets set to true so this reset fires only after returning from a sub-view.

A test should cover three things. Backing out of an alert or confirm must unblock the page. Resuming with isBack set must restore the title and the correct icon for both the vn and non-vn servlet types. Destroying the activity must not throw.